The shared runtime utilities have moved to one consistent set of method names: the logging helper, the event centre, the Eventor builder and the activity manager's top-activity lookup. The truth-or-dare link-mic anchor view still calls the old, cryptic names (`LogUtil.b`/`c`, `EventCenter.a`, `Eventor.a`, `getTopActivity`). It no longer builds against the updated utilities. It should be brought in line with the current API, using the debug and info log levels and the post, add-handler and remove-all operations callers now use. Its behaviour toward pushes, events and the reward dialog must stay exactly as it is.

This view listens for two push streams, the truth-end reward push and the truth message push. It also registers an Eventor for `PushTopicInfo` and `TopicQueryRsp`, and it posts `LinkMicLikeUnlikeEvent` when scores or reward titles arrive. Everywhere it touches the shared utilities it uses the old call names. Logging goes through `LogUtil.b` and `LogUtil.c`. Handlers are chained with `Eventor.a(...)` and torn down with `eventor.a()`. Events go out with `EventCenter.a(event)`. The reward dialog is shown on `AppRuntime.getActivityMgr().getTopActivity()`. The single-letter names are unclear to read. Other callers across the project are moving to the readable API at the same time, so this file has to follow or it stops compiling.

The mapping is mostly mechanical, but it has to be exact. From how they are used here, `LogUtil.b` is the debug level: it covers receiver entry, ids and content and the force-close message, so it becomes `LogUtil.d`. `LogUtil.c` covers lifecycle and state messages such as showTruth, hideTruth, the eventor receipts and adding the push receivers, so it becomes `LogUtil.i`. Other callers make the same move to the short level names (`i`, `v`, `w`), so I am not inventing a convention. The static `EventCenter.a` becomes `EventCenter.post`. The chained `Eventor.a(OnEvent)` becomes `addOnEvent`, which is the same builder call other callers now use. The no-argument `eventor.a()` in `onClose` becomes `removeAll()`. I have to keep the two `a` overloads apart: one adds a handler and the other clears all of them. Mixing them up would either leak handlers or register nothing.

The top-activity lookup moves to `getTopAliveActivity()`, the accessor other callers have also switched to. From the name, it probably skips activities that are finishing or destroyed, which suits showing a `DialogFragment`. The call site still calls `getFragmentManager()` on the result directly. I still need to check what the new accessor returns when no activity is alive, and whether that path needs a guard.

I am deliberately not restructuring anything else. The `topicEnded` guard in both receivers stays. So does the early return for the current user's own messages, and the ordering in `onClose` that sets `topicEnded` before removing the eventor handlers and the sync-status observers. The null checks on `likePercent` also stay. I could rename the log tags or fold the three consecutive debug lines into one, but that would change log output people grep for. A rename-only pass is easier to review and to revert.

The rest of the migration lives outside this file. Every other caller of the old names across the project has to move in the same pass, or the build breaks somewhere else. I also need to make sure no leftover `a()`/`b()`/`c()` calls remain in this file below the parts I am editing. The reward path near the end of the file also posts a `LinkMicLikeUnlikeEvent`, and that one needs the same `post` rename.

For tests, a compile is the first check. Beyond that, I want a test that registers the view's eventor and fires a `PushTopicInfo` through it, then checks that `showQuestion` is reached when `likePercent` exists. After `onClose`, `removeAll` must stop further deliveries. A push score from another user with non-empty content should result in exactly one posted `LinkMicLikeUnlikeEvent` carrying that content. The same push from the current user should post nothing. The reward push should still show the dialog on the top live activity.